The guest-rejoin callback still calls the live model and live state through their old method and field names. The model and state have been renamed across the project. The follow-state holder is now `hostUser`, live info is applied with `applyLiveInfo`, and the live flag is set with `setLive`. The host check, link-user handling, live-end notice, frozen/unfrozen error handling and conflict exit have new names as well. The callback needs to compile against the renamed API and keep its current behaviour. That includes restoring the earlier follow flag when the live has ended and handling the same error codes the same way.

Today the callback does a few things in order. It reads the follow flag off `liveState.hostInfo`, then calls `updateLiveInfo` and `setStartingNow`. If the live is still starting, it raises hands or hands down depending on `isHost()` and calls `onLiveScene(false)`. Otherwise it restores the saved follow flag and calls `notifyLiveFinished`. On failure it runs `onFrozenUnfrozen` first, then branches on the error codes: -6 ends the live, -21 means another device, and 10002 or 10003 means a conflict exit. The live model and state have been renamed elsewhere, so every one of these references now points at a member that no longer exists under that name.

This is a straight rename, not a redesign. I map each old call to its new name. `hostInfo` becomes `hostUser`, `updateLiveInfo` becomes `applyLiveInfo`, `setStartingNow` becomes `setLive`, and `isHost` becomes `isHostLive`. `onLiveScene` becomes `handleLinkUser`, `notifyLiveFinished` becomes `handleLiveEnd`, `onFrozenUnfrozen` becomes `handleJoinError`, and `leaveRoomOnConflict` becomes `exitLiveRoom`. The sibling enter callback and the get-info callback use the same new names. Matching them keeps the three paths consistent, so I don't add wrappers or keep deprecated aliases.

Order is the subtle part. `hasFollowed` has to be captured before `applyLiveInfo` overwrites the state. Only then can the ended branch put the earlier value back. I keep that sequence and the comment that explains it. Failure handling must also stay as it is. `handleJoinError` still gets `false` and still returns early when it reports that it handled the code. The -6, -21, 10002/10003 and forceKick-with-10001 branches keep their meaning. `setLive` must also still receive `result.startingNow`. I should check that the renamed methods keep their old semantics, especially that `isHostLive` answers the same question `isHost` did. If it doesn't, the hands-up / hand-down choice would flip.

Other callers of the old names may still exist in files I haven't touched. A full project build will show any leftovers. A test should pin down four things. First, an ended live restores the follow flag that was read before the update, not the one in the result. Second, a still-running live calls `handleLinkUser(false)` and reports recovery success. Third, error -6 triggers `handleLiveEnd` with an empty recommend URL. Fourth, 10002 and 10003 both lead to `exitLiveRoom`.